The white-light schedule settings screen has fallen out of step with the shared device-settings base class and the schedule item model. It still uses old names for the loading and result helpers, the per-item enable field, and a toast import it no longer needs. It should build and behave as before: show loading while a change is pending, roll back on failure or timeout, and stop loading when the device answers.

Today `WhiteLedPlanViewModel` handles device results by ignoring anything whose first value is not 0x402. For a matching result it calls `stopLoadingAndEmit()`, then restores `snapshotState` when the second value is false. `publishState` pushes the new `WhitePlanUiState`, then uses `launchTask` with a block that re-emits the snapshot, probably as the timeout fallback. Toggling one plan copies the list and writes `enable` on the chosen item. The sibling view models (infrared sensitivity, alarm, time zone) are moving to the helpers `stopRepeatingAndNotifyUI`, `repeatTask` and `showLoadingTimeOut`. So this one has to follow, or it probably won't compile against `DeviceSetViewModel`.

I keep the logic the same and only rename. Result handling calls `stopRepeatingAndNotifyUI()`. `publishState` hands its revert-to-snapshot block to `showLoadingTimeOut`, the same way `InfraredSensitivityViewModel` now does for its previous value. The toggle writes `isEnable`, which is probably the property name on `WhiteLedPlanBean` now; that still needs a check. The `showResToast` import goes because nothing uses it. One thing to keep: the list is still copied item by item before mutation, so the snapshot's beans stay untouched. A test should pin down three things. A failing 0x402 result restores the snapshot. A non-0x402 result leaves state alone. Toggling one position changes only that item's `isEnable` in the published state, not in the snapshot.